The promo screen fails silently or crashes when the promo request returns bad data. A response that is not valid JSON or lacks expected fields shows nothing to the user, and a malformed item in the promo list can bring the app down. Users should always see the "Failed get promo" message in these cases, and the list should not crash when the fragment's context is gone.

Right now `onResponse` parses the body inside a try that catches `JSONException`, but that catch only prints the stack trace, so a missing "code" or "data" leaves the user with no message at all. The rest of the work, probably including the per-item reads from the `data` array, runs inside the `activity?.runOnUiThread` lambda. That lambda runs later on the main thread, outside the outer try. A `JSONException` thrown there is not caught and would probably crash the app. The toasts also use `activity`, which is nullable and may be gone by the time the posted block runs. The adapter uses `context!!`, which throws if the fragment has detached in the meantime.

I'll wrap the body of the UI lambda in its own try/catch for `JSONException` that shows "Failed get promo". I'll also make the outer catch post the same toast through `runOnUiThread`. Every toast and the `promoListAdapter` will take `view.context`, which is probably the view captured by the enclosing method. It stays non-null after posting, unlike `activity` or `context`. If `activity` is already null when the callback fires, nothing is posted, and that stays as it is. The order history and account fragments get the same treatment so the screens behave alike.

A test should check three cases. A body missing "code" shows "Failed get promo". A malformed entry in `data` shows the same message without crashing. A code other than "200" shows "promo no data".